The repository used when books are not offered cannot be used as a books repository. It answers to different method names from the ones the books repository interface declares, and it has some extra members: a downloaded-books list, an offline flag, a listener and a reset. Callers should be able to use either repository through one type, whichever naming they were written against.

Today BooksRepository declares its catalogue operations under these names: isBooksAvailable, loadBook, getEffectiveLicense, loadBooks, loadLicense, getBooksResource, containsBook, refreshDownloads and checkout. NoOpBookService marks checkBooksAvailable, fetchBook, fetchBookContent, getFeaturedBooks, getLicense, getSearchResults, hasAccess, reset and purchaseBook with @Override. It also overrides getDownloadedBooks, isOffline and setListener. None of these match the interface, so it cannot implement it. I could rename everything in the no-op class instead. But then callers written against its names break, and the real repository would need to grow the same aliases. Default methods on the interface that delegate to the existing operations are cheaper. Each implementation keeps one real method, and both namings resolve to the same behaviour.

Some aliases have nothing to delegate to. downloadedBooks defaults to an empty list, isOffline to false, and setListener does nothing. reset forwards to refreshDownloads. NoOpBookService is Java and overrides setListener with a raw Function0, and the defaults have to be visible to Java implementers. I still need to check the project's jvm-default setting, and check that the no-op class also covers the original abstract names. Tests should pin down two things. The no-op service reports false availability, returns empty downloads and gives error singles. An alias on the real repository returns the same thing as the method it forwards to.